The holiday detail screen passes bare integers to framework calls in several places: the scroll-to-top after loading, the span flags and bold style on the price text, and the result code set in finish(). Only comments explain what 33, 17, 1 and -1 mean, so a reader must trust those comments to know the behaviour. Make these calls use the framework's named values so the code says what it does without leaning on explanatory comments. The screen's behaviour must not change: it still scrolls to the top, styles the price the same way, and reports success on exit.

In this activity, hideLoading calls scrollView.fullScroll(33) and has a comment saying that 33 is View.FOCUS_UP. The price formatting passes flags 33 and 17 to setSpan and uses StyleSpan(1). Its comment maps these to SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD. finish() calls setResult(-1) with a note that -1 is RESULT_OK. The code runs correctly. The trouble is that its meaning sits in prose beside it, and if someone edits a number the comment will not catch it.

I want each literal replaced by the framework constant the comment already names: View.FOCUS_UP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD and RESULT_OK. These constants hold the same values the comments list, so the compiled behaviour stays the same. I could keep the literals and improve the comments, or add private constants in this class. Neither beats using the platform names, because those are what readers and lint already know. RESULT_OK is inherited by the activity, so it needs no qualifier. View is probably already imported, since the method already calls View.GONE. Typeface and Spanned are not imported yet, so I have to add both imports.

Next I cut down the comments. The price example, where "1299" and ".50" become "¥1299.50" with a bold 24 dp integer part and an orange "¥1299" that leaves the decimals uncoloured, is still useful and stays. The part that only decoded numbers goes. The hideLoading comment keeps its point about the top bar starting fully transparent. The finish comment keeps the fact that every exit reports success. I am not changing the span ranges. They start at 1 and end at priceInt.length() + 1, and the colour span starts at 0. The ranges and the span flags stay exactly as they are. In particular, the inclusive start on the colour span stays, so text inserted at the beginning would still take the colour. Changing any of that is not part of this task.

The activity should behave exactly as before, and a test should confirm it. After loading, the scroll view sits at the top with the bar alpha at 0. The price text has a 24 dp absolute size span and a bold StyleSpan over the integer digits, both with exclusive-exclusive flags, plus the orange foreground span from 0 with inclusive-exclusive flags. Finishing the activity delivers RESULT_OK to the caller. Reading the span flags back from priceView's text, and checking the result code in an activity-result test, would pin these down.